After a user accepts the user agreement, the third-party SDKs (short video, share, push) should start on every later launch, not only in the session where they tapped agree. Today the agreement flag lives only inside the splash screen, so the application itself can't tell whether consent was given at startup. The application should know this and initialise the SDKs itself once consent exists.

Right now SplashActivity owns the SharedPreferences name "app_enter" and the key "agreement_accepted" as its own constants. It reads them to choose between loadSplashAd() and showAgreement(), and in the agree listener it writes true, then calls MemberApplication.initSdk() if isInitSdk is still false. On a later cold start the application has no way to read that flag without reaching into the activity. So I'm moving the two names into MemberApplication as SP_APP_ENTER and KEY_AGREEMENT_ACCEPTED. onCreate can then check them after registerComponents() and call initSdk(), and initSdk() will run each IComponentInit hook from ComponentManager.

I'm keeping the same string values so users who already agreed don't see the popup again. This activity then only needs to point at the application's constants for both the read and the write. I'm not duplicating the literals, so the two classes can't drift apart.

A test should cover three things. A fresh install with no flag must not initialise the SDKs. Agreeing must initialise them exactly once, with the isInitSdk guard intact. A relaunch with the flag already stored must initialise them from the application.